Many Robolectric activity tests repeat the same steps: build the activity from an intent, set it up, then drain the main looper. Several tests also define their own private idle helper. This copy-pasted boilerplate is easy to get slightly wrong and clutters each test. Launching a screen and letting it settle should be done one shared way that every test reuses.

Today DistrictListActivityTest builds DistrictListActivity with Robolectric.buildActivity(...).setup().get(), then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The other activity tests do the same thing inline, and TravelInputKeywordActivityTest keeps its own private idle() copy as well. I am putting this sequence in one shared helper class, com.raldadex.Screens. Its open(Class, Intent) builds, sets up and idles the activity and returns it. Its static idle() drains the main looper for tests that need to settle again after an action, which DistrictListActivityTest does. A base test class or a JUnit rule would also work, but a small static utility fits call sites that already pass a class and an intent, and it does not force one test hierarchy on every class.

In this file I replace the build-and-idle lines with Screens.open(DistrictListActivity.class, intent) and statically import Screens.idle so the existing idle() calls keep working. I delete the private helper and the now-unused Looper and Robolectric imports. shadowOf stays imported, since it is probably still used elsewhere. The same edit goes into the other activity tests. Each test's assertions should pass unchanged.